LabelActivity still depends on stray helper classes, `unnamed.Lazy` and `unnamed.vq`, while the other screens have moved to `kotlin.Lazy` and the shared `CollectionsKt` collection helpers. Bring this screen in line so the helper names are consistent and readable across activities.

Right now LabelActivity imports its Lazy type from `unnamed.Lazy`. In onBackPressed it picks the current fragment with `vq.T(fragments)` and checks whether that fragment is a PlayerHost, so it can close the player instead of leaving the activity. The other activities (Album, Podcast, Artist, Playlist, Login) are being moved to `kotlin.Lazy` and to `CollectionsKt` helpers. Leaving this file on the old names would keep a one-off dependency on the cryptic `vq` class and a second Lazy type.

I keep the change to a swap of imports and call sites. `vq.T` becomes `CollectionsKt.T`, which is the same call AlbumActivity and PodcastActivity switch to, so onBackPressed behaves the same. It still picks a fragment from the list and applies the PlayerHost check. I don't rename T to something like last or lastOrNull. I haven't confirmed whether it returns null or throws on an empty list, and that needs a look before anyone renames it. The `Lazy` delegate fields must compile against `kotlin.Lazy` with the existing `LazyKt` factory. A back-press test with a PlayerHost on top, and one without it, should show no change in behavior.